On the Discover tab, when the remote editorial config names a full-bleed card (the free journey, "An Unexpected Journey"), the card shows its title and subtitle on its coloured background, but the picture never appears: the image area has room but stays empty. Users should see the card's picture just as they do on the big collection cards, and the job test should require it.

Today the adapter binds the full-bleed holder with bindClicks, bindText, bindBackground and bindLiveChallenge, and applies the dark theme when the card's theme is DARK. Nothing loads card.imageUrl into binding.image, so the image view is laid out but never filled. The test for Job 7 hides this because it only asserts sized() on the image view, which is true for an empty view. The fix in the adapter is to load the picture with the holder's picasso: first cancel any pending request on binding.image, since a recycled holder could otherwise receive an earlier card's picture, then load card.imageUrl with fit().centerCrop(80) into the view. fit() relies on the view's measured size, which the sized assertion already covered.

In the test I replace the sized check with showsPicture("An Unexpected Journey"), the same helper the big-collection cards use. It asserts that the picture is actually drawn, which also covers the size. The sized import then becomes unused and goes. The Javadoc should say the card "shows" its picture rather than merely "has room for" it. The assertions that keep title and subtitle inside backgroundView, and the tap that starts the journey, stay as they are.